The barcode reticle overlays still look up their colours and sizes through the old `context` on the graphic base class. The graphic base class is being moved to a different way of handing out the Android context, so these overlays need to follow suit. Their paints, stroke width and corner radius must keep resolving from the same resources, with the reticle drawn as before.

In its init block, ReticleOverlay builds strokePaint, backgroundPaint and clearPaint and reads cornerRadius. It reads the stroke colour, stroke width, background colour and corner radius from resources through `context`, which it gets from Graphic. The base graphic is probably moving to an `androidContext()` accessor. If so, the bare `context` reference would either stop resolving or point at something other than an Android Context. The fix is to switch each of these lookups to `androidContext()`, the same call ContextCompat.getColor and `resources` need. The resource IDs stay as they are. RippleReticle needs the same edit for its ripple colour. Its dimension lookups already go through `overlay.resources` and can stay as they are. Other subclasses of Graphic still need a check for leftover `context` uses.

These calls run in the init of an abstract class. Graphic's constructor has finished by then, so `androidContext()` should be usable, but I still need to confirm it does not rely on state a subclass sets later. A test should build a reticle on a GraphicOverlay and check that the stroke and background colours, the stroke width and the corner radius equal the values in the colour and dimension resources.